The generated Realm proxies reach into the copy cache entries through the meaningless field names `a` and `b`. This makes the depth check in the unmanaged-copy path very hard to read and review. The cache entry's fields should carry descriptive names, and every proxy should use them consistently.

In TemperatureVoRealmProxy's unmanaged-copy method, a cached entry is looked up first. If `currentDepth >= cacheData.a`, the cached `TemperatureVo` in `cacheData.b` is returned as is. Otherwise that same instance is reused, `a` is lowered to `currentDepth`, and it is refilled in place. So `a` is the minimum depth at which the object was reached, and `b` is the unmanaged copy. The names hide that meaning. The other proxies follow the same pattern: SlideshowListBean, VisceralGeneral, InformationBean, CancerProBean and ShoppingData. I'm renaming the fields to `minDepth` and `object` on `RealmObjectProxy.CacheData`. That is clearer than adding comments beside the old names.

The rename has to reach every proxy at the same time, or the build breaks. That includes files I haven't opened yet, so I should search the project for remaining `.a`/`.b` uses on `CacheData`. Alongside this, the `c_2` and `h.f_2` references become `ColumnInfo` and `BaseRealm.RealmObjectContext`, and `insertRow` calls become `insert`. Behaviour should not change. A test should check two things. An object reached at the same or a greater depth comes back unchanged. An object reached at a shallower depth is the same instance, refilled, with its recorded depth lowered.